The self-upgrade code in the SelfUpgrade class stores the REST client's response in a loosely typed variable. It then casts that variable to HttpResponse every time it reads the entity, the status line or the Content-Type header. The repeated casting is noisy, and it hides the real type of the response, so a mismatch would only show up at runtime. Both request paths, the ODS lookup and the download, should hold the response with its actual type. Behaviour must stay exactly the same.

In both places where SelfUpgrade talks to the server, the code declares the response as Object, fills it from m_restClient.Execute(RestClient.RequestMethod.GET), and then writes ((HttpResponse)response) each time it needs the entity, the status line or, in the download path, the Content-Type headers. Assigning Execute's result to Object hides what the method actually returns. Every cast site is a spot where a wrong type would fail at runtime instead of at compile time. The casts also make the code harder to read.

My fix is to declare the local as HttpResponse in both methods and drop the casts. I'm changing the declaration rather than wrapping the casts in a helper, because the variable only ever holds an HttpResponse, so the type belongs on the declaration. This depends on RestClient.Execute returning HttpResponse or a subtype. I still need to check its signature. If it returns Object, this will not compile, and Execute itself would need tightening. That would be a separate change, and I'd rather not take it on here. The null initialisation and the `response != null` guards stay as they are. A failed Execute still leaves response null, the status still defaults to 0, and entity stays unset, so the logic is untouched.

No other file should need editing as long as Execute's return type already fits. There's no real behaviour to test, since the result is identical. A compile check covers most of it. Beyond that, a test can confirm that a mocked HttpResponse still yields the right status code and Content-Type value through both paths.